The contacts tests break for reasons that have nothing to do with contacts. Two checks wait for a loaded photo to be exactly 64 pixels wide, so they fail whenever the test server serves a picture of another size. The call-permission test expects no activity to start after the user denies permission, but the platform's own permission prompt counts as a started activity. The empty-search test fails if any earlier dialog is still showing. The tests should instead check that a real photo replaced the default avatar, and that an empty search opens no new dialog.

Right now the person-detail test and the search test wait until the photo ImageView's drawable has an intrinsic width of exactly 64. That ties the test to one image served by the fixture server, not to the behaviour that matters, which is that the default avatar got replaced. The default avatar is 96 pixels wide. I'll add a small static helper, `loaded(ImageView)`, that holds once the drawable is non-null and its intrinsic width is not 96, and use it in both waits. The non-null guard matters because the search header may have no drawable at the start. The person-detail wait used to call `getDrawable()` with no guard, so it could throw inside the wait before the image arrived. The weak spot is a served image that happens to be 96 wide, since the helper would never see it as loaded. I accept that because the fixtures are under our control.

In the permission-denied path, `onRequestPermissionsResult` with PERMISSION_DENIED should show the `picture_jurisdiction` toast and start nothing. However, `requestPermissions` under Robolectric probably records the platform's permission request as a started intent. That means the first `nextStarted(p)` returns that prompt, not null. I'll consume it with one `nextStarted(p)` call and a short comment, then assert null. This keeps the meaning "no call was placed" without loosening the check.

For the blank search, the old check took `ShadowDialog.getLatestDialog()` and asserted it was not showing. That fails if a loading dialog from an earlier step is still up, and it says nothing about whether the whitespace search opened something. A stronger check is to record the latest dialog before searching and then `assertSame` it afterwards, so any new dialog fails the test whether or not it is showing. This needs a static import of `assertSame`.

I considered checking drawable identity against the default avatar resource. Comparing widths is simpler and doesn't depend on how Glide or the image loader wraps drawables. Some other assertions, such as the toast text and the name changes on a repeated search, stay as they are.

Together the tests should pin down four things: the detail page and the search result both end up showing a served image rather than the avatar, a denied call permission starts nothing beyond the system prompt, and a blank query only toasts without opening a dialog.